Several custom views, LiveProgramView among them, declare their private synthetic constructors with a trailing marker parameter typed `o.isUiVisible`. That name is unclear and says nothing about the parameter's role. These constructors should take Kotlin's standard default-constructor marker instead, so their signatures read as the conventional defaults-bridge pattern.

LiveProgramView has a private four-argument constructor taking a Context, an AttributeSet, an int and a marker typed `o.isUiVisible`. It ignores everything except the context and delegates to `this(context, null)`. The marker only exists to make the signature distinct, and the type's name is unclear. The same trailing marker appears in SizeAwareFrameLayout, MiniMatchBoxView, BeinControllerSpinner, ContinueWatchingView2, the progress views, RectCirclePageIndicator, TitleHeaderContainerView, LineupView and PlayerView. So I want to apply one consistent change across all of them rather than renaming the odd type in place.

I'll replace the import and the parameter type with `kotlin.jvm.internal.DefaultConstructorMarker`. Callers also have to change. TitleHeaderContainerView casts `(isUiVisible) null`, and that cast must become `(DefaultConstructorMarker) null`. Other call sites probably pass null the same way and still need a look. The constructor bodies stay as they are, so runtime behaviour doesn't change. The Kotlin stdlib has to be on the classpath, and it likely already is, since some of these files import `kotlin.Unit`. A compile check of every view is the real test. A simple inflation test showing that each view still builds with a null attribute set would pin down the delegation.